Leaving the stores screen does not stop the visibility tracking for its banner rows. Each tracker stays registered on the activity window's pre-draw listeners, so trackers pile up with every visit. They keep getting every draw and can still fire a queued check. Leaving the screen should release them, and the window's draw listener count should return to what it was.

VisibilityTracker registers mPreDrawListener on the activity window's decor view when it is constructed, and nothing ever unregisters it. The decor view lives as long as the activity, so a tracker created for a banner row outlives that row's fragment. The window keeps calling its listener on every draw, and a check posted to mHandler can still run after the screen is gone. Clearing the listener or the tracked views would not fix this, because the observer would still hold the tracker. The tracker needs an explicit way to stop. I'll keep the decor view in a field so the same observer it registered with is the one it removes from, and add a destroy method that removes the listener and drops any pending mCheck callback. The owners of the banner rows probably need to call it when the stores screen goes away, and that still needs tracing. A test should go to the stores screen and back to the wallet, then check that the count of pre-draw listeners on the decor view's observer matches what it was before.